The cart's "select all" control misbehaves. Tapping it sends the server the opposite of the selection state it should, so all rows end up in the wrong state. The header checkbox also follows only the last cart row instead of showing whether every row is selected. The cart screen should select and deselect everything correctly and show "all selected" only when that is true. It also has to build against the current base classes and network API.

In the cart fragment's select-all handler, both branches collect every cartId into mCheckIds and call upDateShopCarSee. The branch that should select everything passes 0, and the other branch passes 1, so the flag the server receives is inverted. I'll swap the two values. isCheck still flips after the call, as it does today. In setView, the loop overwrites isCheck on every row, so the result depends only on the last item's isSelected. A mixed cart whose last row is selected shows as fully checked. An empty list leaves isCheck at whatever value it had before. I'll compute it as a non-empty list where every item has isSelected == 1. That makes an empty cart show unchecked, which matches the same fix in the cart activity's setView.

The base classes now appear to declare getLayoutId() as a function rather than a layoutId property, so this fragment has to override the function, as AddPushDialog and the order fragment do. getShopCart probably names its paging argument page now instead of current, so the call needs that name too. A test should check three cases in setView: a mixed list whose last row is selected gives unchecked, an empty list gives unchecked, and a fully selected list gives checked. It should also check that each select-all branch sends the intended flag.